HMM1 fails silently. A missing or malformed input file only prints a stack trace from generateInput, and the model then runs on partial or empty data. Its main method also builds an HMM, not an HMM1. The status flag is probably read across threads without visibility guarantees. Errors should stop the run, and main should exercise this class.

Right now generateInput catches every exception, prints the stack trace and goes on. The doc comment even promises that rows read before a bad line are kept. So runModel can start with truncated or empty input and no one is told. I want the failure to reach the caller, so I'm wrapping the caught exception in a RuntimeException. That keeps the method signature free of checked exceptions. The finally block still closes the reader. The doc comment has to say that a missing file or an unparsable line now ends reading with an exception. ANN and HMM have the same swallow-and-print pattern, so I'm applying the same fix there.

The status field holds RUNNING, STOP and STOP_DONE. It is probably written by one thread and polled by another, so I'm making it volatile in all three classes. The usage still needs a look to confirm that. main in HMM1 creates an HMM, which looks like a copy-paste slip, so it should create an HMM1. A test should pin down that a missing file or malformed line makes generateInput throw, not return quietly.